Members are shown non-VIP content on the miaozhao screens even when they are VIP. The launching screens pass VIP status under an extra key that these activities do not read, so they always fall back to false. VIP status needs to be carried through correctly.

Right now MiaozhaoActivity reads its VIP flag with getBooleanExtra("isVip", false), and its doc comment describes that same key. The sibling activities JingxuanMiaozhaoActivity, MiaozhaoChujieActivity and MiaozhaoMoreRumenActivity read "isVip" as well. If a caller puts the flag under "vip", every one of these reads misses the extra and returns the default false. vipLevel does not have this problem, because it is read under "vipLevel", which probably matches what callers send. The mismatch is silent, since a missing boolean extra just takes the default.

I will standardise on "vip" in all four readers and update the doc comment to match. I will not change the senders instead. I still need to check every place that puts this extra, including the activities these screens launch, so that nothing still writes "isVip". A test should start each activity with the flag set to true and confirm that vip or isVip becomes true. It should also start each activity with no extra and confirm the flag stays false.